The toolbar close lambda reads the theme colors through an unclear one-letter composer call, `z`, and the sibling top-bar files do the same. Reading the CompositionLocal should use the descriptive composer API, so the code says what it does and matches the rest of the composer usage.

In ToolbarCloseLambda, the close icon's click modifier is built by ClickModifierFactory.create. It gets the color value by calling composer.z on LocaleTheme.colorsLocal, casting the result to LongValues and calling getValue. The name z hides the fact that this reads a composition local. It is also out of step with the named composer calls used nearby, such as rememberedValue and updateRememberedValue. I rename the call to composer.consume and keep the same argument, the same cast and the same remembered function0. That function0 is shared by the icon action and the click modifier, so both still trigger one action.

Sibling files make the same z-to-consume rename for their back and close modifiers. They also rename the q and n group calls to startReplaceGroup and endReplaceGroup. This file has no group calls in the lines I am touching, so only consume changes here. Any other remaining z call sites still need a look. A test should check that the close action's modifier still gets the color from colorsLocal and that it invokes the remembered close function.